When a question that someone else has deleted is double-tapped quickly in a question list, two "This question has been deleted." dialogs open. Confirming the second one misbehaves because its row is already gone, so the list can end up wrong. This can happen in the main list and in the area list. Confirming any number of these dialogs should remove only the deleted question, and the rest of the list should stay correct. The question-list test should cover this for both lists.

Today, confirming the "deleted" dialog dismisses it and calls startRemoveProcessForItemAt(holder.getAdapterPosition()). Each tap on the row opens its own dialog, so a quick double tap leaves two dialogs tied to the same holder. The first OK removes the row. When the second OK runs, the holder is no longer attached, and getAdapterPosition() probably returns RecyclerView.NO_POSITION. That value then goes to the remove routine, which is most likely where the list goes wrong. QuestionAdapter, QuestionsAdapter and AreaAdapter all have this handler, and all three need to skip the removal when the position is NO_POSITION. I considered keeping a second dialog from opening at all, but checking the position at confirm time is simpler and also covers any other late confirm.

There is a related problem in each adapter. Every bind of another user's question attaches a new s0 stats listener and never removes it, so a rebound or recycled holder keeps old listeners that still update its views. I'll store the registration on the holder as statsRegistration and detach it with statsRef.k before each new bind, so one row has at most one live listener.

The test adds a helper, confirmDeletedTwice. It clicks the question text twice, settles, checks that the visible texts are the deleted message and "OK", and then presses the positive button on every shown dialog that has that message. In the existing scenario, the helper replaces the single tap and confirm, and the test checks that "Eve close?" remains. It then goes to Area, deletes "Eve close?" elsewhere, repeats the double confirm, and expects an empty list. This covers the area adapter as well.